The main screen misbehaves in two places, and both should be pinned down by tests. If fetching the device information fails, opening the live view tab can leave the loading overlay showing and the tab radio buttons disabled, so the screen is stuck. Pressing Back while the live view is in landscape should turn the screen back to portrait and stay on the main screen. Only a Back press in portrait should leave it. Users expect to get out of a failed load and to leave full-screen video without losing the screen.

The main-screen tests already check that tab 1 shows a PlayFragment with the back button visible, and that the live view renders through TestSupport.liveView. They do not cover what happens when SwitchMainActivity has no equipmentEntity, which is the state a failed getInfor leaves behind. They also never press the hardware Back key. I expect setView(1) to put up the progress overlay and disable the radios while it prepares a live view. If it needs the device info and finds none, nothing probably ever clears that state. I still need to check the activity's setView path for this and adjust it so a missing equipmentEntity skips the live view and ends the loading.

In the existing test I can reproduce the failure directly: set equipmentEntity to null, call setView(1), and idle the main looper. Then I assert that progressLayout is GONE and setRadio is enabled. Clearing the field by hand is cheaper than making the fake SDK fail getInfor. It tests the condition the activity actually branches on.

For Back, I have two choices. I could test onBackPressed directly, or I could dispatch real KeyEvents. Dispatching a key down and a key up through dispatchKeyEvent follows the path a user takes. It still works whether the handling sits in onKeyDown, in onBackPressed, or in a back dispatcher. The new test builds the activity with the usual login intent and rotates it to landscape with the existing rotate helper. It re-renders the live view and then presses Back. The requested orientation should then be SCREEN_ORIENTATION_PORTRAIT and the activity must not be finishing. Next it rotates back to portrait, re-renders, and presses Back again, and this time isFinishing must be true. The controller is paused, stopped and destroyed at the end so the player and service do not leak into later tests.

One edge case is the orientation source. The check should probably use the current Configuration rather than the requested orientation, because the rotate helper changes the configuration but not the request. I need to confirm that the activity's back handling reads it the same way. Otherwise the second press, made after a real rotation to portrait, could be taken for landscape again.